The script ops that report world list entries push each entry's id, two strings and three ints. The fields they read are named like UI widget properties: a type, a name, a width, a height, a text, plus a count for how many entries there are. That is not what they hold. They are a world's flags, a string, its location, its population, its activity text, and the total number of worlds. Anyone reading these handlers, or the scripts that use them, is misled. The fields should carry names that match their meaning. What scripts receive must not change.

These handlers find an entry in SceneData.codecs, which holds Widget2 objects. They find it by id, by a linear search, or directly by index. Whichever way they find it, they push six values in a fixed order: the id, an int read from `type`, a string from `name`, ints from `width` and `height`, and a string from `text`. When nothing matches, the not-found branch pushes -1, 0, "", 0, 0, "" instead, so callers always read the same layout. The linear search runs while `index < 1052883307 * Widget2.count`. The by-index path checks `argument < Widget2.count * 1052883307` before it reads SceneData.codecs[argument].

The trouble is only in the names. A record with an id, a flags word, a string, a location, a population and an activity string is a world list entry, not a widget. Yet the fields read as width, height and text, as if something were drawn with them. The bound `count` is likewise the total number of worlds. Anyone trying to work out what a given script op returns has to ignore the names and reason from the layout. So I am renaming the fields to flags, maskData, location, population and activity, and the counter to total. I am not sure maskData is the best name for the string slot, but it at least stops calling it a name.

I am keeping this a pure rename. Every multiplier stays as it is at each read site: -523959329, -1097775933, 604347655 and 1052883307. The same goes for the stack arithmetic, the order of the pushes and the not-found values. The constants belong to how each field is stored, not to what it is called, so changing them would change the values scripts see. I also considered adding accessor methods on Widget2 that decode the values once. That would touch every read site in a second way and mix a behaviour change into what should be naming only. It can be done later if it is wanted.

There are several read sites in this file, and they are not written the same way. Some put the multiplier first and some put it second. In some the index loop uses `widget` and in others `entry`. Each site has to be renamed with its own operand order left as it is, so no expression changes value. The not-found branches read no fields and stay as they are. The `guard` checks that throw IllegalStateException are untouched too.

Outside this file, the fields and the static counter are declared on Widget2, so the declarations need the same renames. Every other reader of these fields or of `count` will stop compiling until it is updated, and the project-wide search for them still needs doing. Elsewhere, Widget2's `toScriptSize` helper, which BitOps calls for the scene width and height, is being renamed to `logScaleOf`. That is in the same spirit. The slot and message fields read by script ops in NodeIterator2 are also getting new names. Those belong to other classes but are part of the same clean-up, and I will keep the names consistent where they overlap.

A test should run each of these script ops on a world list with a known entry. It should check that the stacks receive the id, the flags, the string, the location, the population and the activity in exactly that order. It should also check that a missing id, or an index equal to or beyond the total, gives the -1, 0, "", 0, 0, "" fallback where that branch applies. Comparing results before and after the rename on the same data would pin down that nothing observable changed.